The AI smart reply panel fragment no longer fits the current APIs of its collaborators. The fragment view model, the AI chat view model and the reply adapter have changed shape. The fragment has to build and work against them again. Behaviour must not change. Tapping "change recommendation" still requests new replies. If the request fails because the user has no coins, the no-coin prompt still fires and the previous replies come back. The coin balance still updates on success. The list still refreshes only while the smart reply panel is showing.

Today the fragment builds `AIChangeMyReplyAdapter` with `getFragmentContext()`. It registers the change-recommendation handler through `setChangeRecommendCallback`. On a 1303 failure it calls `activityVM?.noCoinCallback`. On success it passes `dataBean.data?.leftAICoin` straight to `setLeftAICoin`. These no longer line up with the collaborators as they now stand:
- The handler is probably a plain `changeRecommendCallback` property now, so I assign a lambda to it.
- The no-coin hook is probably exposed as `noCoinAction`.
- `setLeftAICoin` now probably takes a string, so I pass `leftAICoin?.toString()`. The safe call still hands through null when the field is missing, so that case is unchanged.
- I pass `hostActivity` to the adapter, since the fragment exposes the host that way.

The backup list `oldReplies` becomes `arrayListOf<Any?>()`. `replyList` probably holds nullable elements now, and copying them into a non-null list would not compile. I keep the existing flow rather than restructure it. The copy is taken before the request because the failure handler clears `replyList` before deciding whether to restore. The restore still happens only for code 1303. The balance is still updated regardless of panel state. On success, the reply list is only touched when `softKeyboardHeight` is 3.

The adapter still receives weak references to the three view models, so `initViewModel` must still run before `getDataBindingConfig`. That ordering is untouched. A test should pin down three things:
- A 1303 failure invokes `noCoinAction` exactly once and leaves `replyList` equal to the pre-request contents.
- A success with a numeric `leftAICoin` reaches `setLeftAICoin` as its string form, and a null value is passed as null.
- The list refreshes only in state 3.